The size-profile list screen, where users view, delete and (in select mode) pick one of their saved sizes, no longer lines up with the shared pieces it is built on. Those are the size list adapter, the profile view model, the view model factory helper, the common title bar and the base activity's page-tracking hooks. Because of this the screen is out of step with the sibling profile screens and likely won't build. Bring it back in line without changing anything a user sees: the single-selection rules, the delete confirmation, the back button, the title and the MY_SIZE page tracking all stay the same.

This activity still targets an older set of names. It builds a `ProfileSizeAdapter` with a `ProfileSizeAdapterListener` (`onDelete`, `onSizeSelected`) and drives it through `setSelectMode` and `setData`. It reads `profileSizeGroups` and `deleteProfileResult` as properties, calls `startLoading()` on loading states, and gets its factory from `ViewModelFactories.factoryFor`. It also wires `titleBar.btBack` and overrides `viewDidLoad()` and `viewWillAppear()` to stamp `PageName.MY_SIZE`. The collection screen next to it is moving to getter-style accessors such as `getSingleProfileSize()`, to `setWaitingTitle()`, to `titleBar.btnLeft`, and to `buildViewDidLoad`/`buildViewWillAppear`. So the shared view model, title bar layout and base activity have probably settled on those names, and this screen has to follow.

I'm treating this as a pure alignment. I could keep the old names reachable through aliases or wrappers on the shared classes. That would leave two vocabularies for the same behaviour, and the sibling screens are already dropping the old one. It is cleaner to point this activity at the current names: `UserSizeProfileListAdapter` with its `ItemActionListener` (`onDeleteRequested`, `onSelectionChanged`), `setSelectable`, `setSizeGroup`, `ViewModelFactories.create`, `getProfileSizeGroups()`/`getDeleteProfileResult()`, `setWaitingTitle()`, `btnLeft`, and the `build…` tracking overrides. The old adapter import goes away. I still need to check that the new adapter is reachable from here without an explicit import, probably because it sits in the same package.

The logic inside each callback stays exactly as it is. In the selection callback I still clear `getSelectedSizes()` first and put the size back only when `checked` is true. That keeps at most one selection, and unchecking leaves it empty. The delete callback still opens `showDeleteDialog(profileId)`. `setSelectable` still receives the `select_mode` extra, which defaults to false. The list result still passes possibly-null data to the adapter before checking `getUserProfileSizeCount() == 0`. Loading states now call `setWaitingTitle()` and successes still call `clearTitle()` first. After a delete succeeds the whole list is still fetched again.

Edge cases I want to keep an eye on are about signatures, not behaviour. `onSelectionChanged` must still accept a nullable `MultiUserProfileSize` and the same `(position, size, checked)` order. Otherwise the override won't match and the single-selection invariant could break quietly. `setSizeGroup` must accept a null group the way `setData` did. The lazy view model still falls back to `ViewModelProviders.of(this)` when `ProfileViewModelFactory` is null, and only the factory call is renamed. The tracking overrides must still chain through `super` so the base builder's fields survive before the page name is set.

Other things need the same treatment. The collection activity needs the same tracking, title bar and view-model renames. The favourites fragments are moving to the multi-select adapter's `isSelectAll`, `select`, `clearItems` and related names. Anything else that overrides the old tracking hooks or reaches `btBack`/`ivBack` on the shared title bar probably needs a look too, because a stale override might no longer be called and page events could quietly stop.

A test should pin down what users actually notice. Checking a second size replaces the first, and unchecking leaves the selection empty. The delete action opens the confirmation for the right profile ID. A null or empty size group is handled without a crash. The back button on the title bar still triggers `onBackClick`. Both the did-load and will-appear tracking builders carry `MY_SIZE` as the page name.